The organisation id 464 is hard-coded throughout the app: in request bodies as "orgId" and in URL paths such as fetchAllZone, fetchDocument, readingSchedule and monthlyTarrifByOrg. Pointing a build at a different organisation means hunting down and editing every copy, and missing one quietly mixes data from two organisations. The id should be set once per build, and every request should use it.

In ReceivableDetailsFragment the balances request puts "orgId" as the literal string "464", and getZones builds the fetchAllZone URL with 464 in the path, once for the log line and once for the actual GET. A comment there already warns that these two must change together or the zones and balances come from different organisations. The same pairing shows up in PayableDetailsFragment and in CustomerUpdateActivity with fetchDocument, and the literal also sits in reading schedule, sales graph, MainActivity and the application's diagnostics string. The cause is plain duplication with no single source. I want a build-time value, BuildConfig.ORGANIZATION_ID, so each flavour or build type can supply its own id and every call site reads the same one. A Kotlin constant in APIs would also remove the duplication, but it would still need a code edit to switch organisations. Going through BuildConfig means the Gradle config has to declare the field, probably as a String, because the bodies currently send "464" quoted, and the server may care about the type.

Each of these files except DedicatedApplication needs the BuildConfig import. Beyond that, the swap is mechanical. I also need to search for any remaining 464 literals in files I haven't touched yet. A test should check that the body orgId and the zone URL path carry the same configured value, and that with the default config the URLs come out as they do today.